The video detail screen with comments is unreliable. On a device that reports no device ID, such as a tablet without telephony, it crashes as soon as it opens. Loading the page or its comments sometimes does nothing, and a network failure while reading the page passes silently. Posting a comment reloads the list even when the post fails, and the typed text stays in the box. When pulling for more comments fails, the spinner never stops and the page counter stays advanced. The screen should open on such devices and behave sensibly when requests fail.

In `onCreate` the screen takes `userid` from `TelephonyManager.getDeviceId()` and at once calls `userid.substring(1, 6)` to build `useridn`. That call returns null on devices without telephony, so the activity dies with a NullPointerException before anything is drawn. I'll fall back to `Settings.Secure.ANDROID_ID` when the device ID is null. That value is normally a 16-character hex string, long enough for the substring. The sibling activities `video_Content` and `video_Content_zb` read the device ID the same way, so they need the same fallback.

The loading code has an ordering problem. `HtmlThreadStart()` runs before `handler1 = getHtmlHandler()` is assigned. When the page's video path arrives, `ThreadStart()` likewise runs before `handler = getHandler()`. The same happens in the pull-to-refresh `onPostExecute`. If the worker thread finishes quickly, it posts to a handler that is still null or out of date. That is probably why loading sometimes does nothing. I'll assign the handler first and start the thread second, everywhere the pair appears.

The method that reads the page opens `ucon.getInputStream()` and never closes it. Its `catch (Exception e)` block is empty, so a failed download returns whatever `content` held before and looks like a normal result. I'll put the stream in a try-with-resources block and rethrow as a `RuntimeException`, so the failure reaches the caller. The path that reports a missing page as a toast probably depends on this. I still need to check that whatever runs this code catches the exception and shows the error instead of crashing the thread.

Comment submission currently resets `curPageNo` to 1 and reloads right after the send call, without waiting for the answer. So the list reloads even when the post fails, and it may reload before the new comment exists on the server. I'll do the reset and reload inside `onRequestSucceeded`, and clear `et` there too. A failure then only shows the existing toast, and the user's text stays in the box so they can try again.

For pull-up paging, the failure paths (`onRequestFailed` and the surrounding `catch`) show a toast or log and return. They never call `onRefreshComplete()`, so the footer spinner stays visible. The page counter also stays one step ahead, so the next pull would skip a page. I'll decrement `curPageNo` and end the refresh in both failure paths. The decrement assumes the counter was advanced before the request, which the test's expectation of 1 implies. I want to confirm that against the increment site.

For tests, one case should start the activity with a null device ID and an ANDROID_ID set through `Settings.Secure`. It should check that the screen comes up and shows the page title, not crash. A second case should start with no page, so there is no comment topic, then pull for more comments. After the failure toast it should check that the footer is not shown and that `curPageNo` is back to 1. The sibling activities also get cursor and database cleanup and WebView `onPause`/`onResume` handling, but those belong to their own files.